The navigation screen opened for type 6 shows the wrong title. Its header uses a string that does not belong to that screen. It should display the correct caption, the one meant for this view, so users can tell which screen they are on.

In Util.createScreen, the title index is chosen through a chain of ternaries keyed on the byte type. Each index points into strings, and the result becomes the NavigationScreen header. For type 6 the chain currently gives index 68. That entry is the wrong caption for this screen, so the header is mislabelled. The fix is to map type 6 to index 32, which I expect to be the intended caption. I will still check the string table to confirm that entry 32 holds that text.

I am keeping the ternary chain and changing only that one mapping. Rewriting it as a switch or lookup table would be tidier, but the other types (0, 1, 2, 3, 5 and 9) and the fallback of 60 must map exactly as they do now. Other places may build strings[68] or strings[32] for related screens, and they probably need a quick look so the titles stay consistent. A test should create the screen with type 6 and check that its title equals strings[32]. It should also check that a couple of other types still resolve as before.